The agent extra-charge screen no longer builds against the current shared upload and dialog code. The image upload service now hands back a map with non-null string keys and values. The album permission confirm dialog now takes its click listener through a setter call rather than an assignable property. This screen still expects the old shapes. Receipt photo upload and the album permission prompt must keep working exactly as before: the toasts, attaching the image to the right row, and asking for permission only on confirm type 2.

Right now `uploadImageData` chains `UploadService.image(file, "accountLog")` through `ResponseTransformer.transform()`. It then composes `bindUntilDestroy<Map<String?, String?>>()` and subscribes an `HttpObserver<Map<String?, String?>?>`, whose `onSucceed` forwards the map to `returnUploadImageData`. That function is declared with the same nullable-key, nullable-value map type.

Kotlin generics are invariant here. Once the stream carries `Map<String, String>`, the explicit type argument on `bindUntilDestroy` and the observer's type parameter no longer line up. The fix is to state the non-null map type in all three places: the transformer argument, the observer and its `onSucceed`, and the `returnUploadImageData` parameter.

I could try to make the old nullable types fit, for example with a cast or a `map` step that widens the type. That would only hide the real contract. With non-null keys and values the code is also more honest about what the server returns. The outer nullability stays, so the existing `result != null` and `t != null` checks remain and still guard the empty-response case. Any lookup of a key on the map still returns a nullable value, so code inside `returnUploadImageData` that reads entries probably needs no change, but I want to confirm that.

For the permission dialog, the listener is now passed with a setter call instead of assigning the `onClickListener` property. So I wrap the same anonymous `PermissionConfirmDialog.OnClickListener` in that call. The `onConfirm` body stays as it is: only type 2 continues to `judgePermission(maxSize)`, and any other type does nothing.

Other screens that assign this listener or consume the upload map probably need the same adjustment.

A test should check three things:
- A successful upload shows "上传成功" and attaches a `UploadImageEntity` to the target row.
- A row with no images gets a new list first.
- Confirming the dialog with type 2 starts the permission request, and any other type does not.